In the message list, a pull-to-refresh resets the paging position as soon as it starts. If the refresh then fails or never replaces the list, the screen still shows the old pages, but the next "load more" asks for the wrong offset. This can duplicate or skip messages. Paging should only start over once a refresh has actually replaced the list.

Right now `onPreExecute` sets `page = 0` for both "load_first" and "load_pull_refresh". `doInBackground` then builds the offset as `page*pageSize`. For a refresh, that means the page counter goes back to zero before we know the request worked. If the request errors out, `msgList` keeps everything already loaded while `page` points at the start. A later "load_more" then computes its offset from a page that no longer matches what is on screen. I haven't checked exactly where `page` is advanced for load more, so that path still needs a look.

I'll leave `page` alone in `onPreExecute` for the refresh case. `doInBackground` will use offset 0 directly when the action is "load_pull_refresh", so the request still fetches the first page. The reset to zero moves into `onPostExecute`, next to `msgList.clear()`, so the list and the counter change together. "load_first" keeps its early reset, since nothing is on screen yet. I need to confirm that the clear block runs only on a successful response; otherwise a failed refresh would still reset the counter. A test should fail a pull-to-refresh after loading several pages, then load more, and check that the offset continues from the existing list.